Both tests for the home screen's Perfil tab repeat the same opening steps. Each signs the seed user in, builds the home activity, selects the fifth bottom-navigation item, idles the main looper and looks up the tab's view. Clicking a menu row by its title and reading back the started screen is also written twice: once inline and once as a local function in the second test. The test class should say each step once, so the tests read as what the member does and any later change to these steps happens in one place. Behaviour and assertions stay as they are.

Today the test class has two tests with the same opening. Each calls signInSeedUser and builds HomeActivity through Robolectric. Each sets the BottomNavigationView's selectedItemId to home_navigation_option_five, idles the main Looper, and finds the fragment by that id's string tag to take its view. The first test also finds the "Fale conosco"-style row inline: it maps the RecyclerView's children, picks the first whose menu_item_title text matches, clicks it and reads nextStartedActivity's class name. The second test does the same through a local `open` function.

That is pure duplication. The tag lookup, the looper idle and the navigation item id would each need editing in two places if the home screen changed. I want one private helper that signs in, opens the tab and returns both the activity and the tab view. Both are needed: later assertions read strings from home and check shadowOf(home) for started activities. Returning a Pair lets each test destructure it into `val (home, tab)`, which keeps the test bodies almost unchanged.

For the row click, I lift the local function to a class-level private method. It takes the activity, the RecyclerView and the title, and returns the started activity's class name. I could keep a closure inside each test, but then the first test would need its own copy. Passing the RecyclerView explicitly also keeps the wait on the adapter's itemCount inside each test, before any row is tapped. The helper should not wait by itself, because the first test makes other assertions between waiting and clicking.

There is one edge case I keep as it is. The helper only scans the RecyclerView's currently attached children (childCount), not the full adapter. A row off-screen would make `first` throw. That matches today's behaviour, and the rows used here ("Grupos", "Meus cartões", and the talk-to-us string) were already being found this way. The `!!` on menu_item_title and on the component also stay. A failure there still points at a missing view or at no activity being started.

The edit-profile click in the first test stays inline. It is a single view click rather than a menu row, so the row helper does not fit it. The test still asserts ProfileMenuActivity through shadowOf(home). The toolbar title check in the second test also stays where it is. Both openings run identical code, so the helper should not change what either test pins down.

The tests should still pin down the same things as now. The tab shows the user and the menu, and the feeling card asks how the user is today. The talk-to-us row opens ContactActivity, and edit profile opens ProfileMenuActivity. The tab is titled "Perfil", and the Grupos and Meus cartões rows open SmallGroupsActivity and ListCreditCardActivity. I should make sure the imports for View and the Pair destructuring compile. View is already used elsewhere in the file, so probably nothing new is needed. Running both tests confirms the refactor preserved them.